The password change form in the remote feature does nothing when submitted: its view model has no way to receive the submit event. Submitting should send the current and new password as a change request, show the page as loading while it runs, and pass the answer on to the existing result callback. The loading indicator must always clear afterwards, even when the request fails.

Right now RepositoryViewModel extends a raw BaseViewModel, passing savedStateHandle and ModuleProvider(1) as the initial state, and only overrides setLoading, which calls transferState(UiStateCopier(loading, 6)). BaseViewModel is becoming generic in its screen state, so this class has to declare BaseViewModel<RemoteFlagState> and hand over ModuleProvider(1) as a () -> RemoteFlagState. That cast is unchecked and probably holds only if ModuleProvider implements Function0 with that result, which still needs a look. The constructor parameter has to be typed as the CoroutineDispatcher the base expects, so I alias that import under the existing ScreenContentLambda name. I also add an onAction entry point that acts only on change.SubmitPassword and ignores every other event.

For the request I could use launchWithLoading, but it only turns loading on and leaves clearing to the block. launchFlow goes through LoadingBlock, and I am not sure it resets loading on failure. So I call setLoading(true) before launching on viewModelScope with ioDispatcher, and clear loading in a finally block so it also resets on an exception or cancellation. Tests should check that loading is true while the request runs and false after both success and a throw, that the work runs on ioDispatcher, and that other events change nothing.